The font column item no longer lines up with its base text column item, whose comparison method is now called compareTo. The font-specific sort order has to keep applying when font lists are sorted, and the class has to compile again.

Today DecoratedFontColumnItem overrides compareWith from DecoratedTextColumnItem. That override sorts a null family first, then compares family and style without case, then compares id. For any other item type it hands off to super.compareWith. The base method is probably now compareTo. If so, the @Override annotation no longer compiles, and the font ordering would no longer be dispatched. Nearby code is also moving to new names, such as getOwner callers now using getProjectInfo, so this looks like one API alignment pass.

The smallest fix is to rename the override and its super call to compareTo and leave the comparison logic alone. The constructor's comment names the method too, so it needs the same update. A shim that keeps compareWith would leave two names for one ordering. Callers elsewhere that still call compareWith need a check. A test should pin down the order: null family first, case-insensitive family and style, then id, and a fallback to the base comparison for non-font items.